The game list test stops once matching starts, so nothing checks what happens after a second player matches. That path should be covered end to end. A rival's match should open the game screen. The screen should load the game from the local web server with the right game id and room, and that page should really be served. Chat should work in both directions: the rival's line appears, my line appears once and reaches the rival. The test also has to pass when port 8686 is already taken on the machine running it, and joining the room should not race the group info load.

The test today signs in a gamer, credits the wallet, downloads and unzips a game on the first tap, opens it on the next, and checks that the matching view shows while the idle view does not. It then ends. The match, the game screen, the web page and the in-game chat are all left untested, although those are what a player actually sees. I want to extend the same test instead of writing a second one, because the matching state it already builds is the setup for everything that follows.

To complete the match, I open a session for a new user "Rival" and post game_match for game 1. The match screen plays a VS animation before it starts GameActivity. Inside waitFor I idle the main looper in 200 ms steps and poll getNextStartedActivity until an intent appears. I check that it targets GameActivity and read group_id from it. The rival then posts game_join so the room holds two players, and I set up GameActivity with that intent.

There is a sequencing issue in GameActivity. It calls presenter.loadGroupInfo(groupId) right after firing the join request, not after the join succeeds. The group info can therefore be read before this player is counted in the room. I move the call into the join's onSuccess, next to loadGame(), with a comment that the member count only makes two once this player is in.

For the page, I wait for the WebView's last loaded URL. I assert that it starts with 127.0.0.1 on WebServerStarter.PORT and contains "gameid=1&room=<groupId>&". I then open that URL and check that the body contains "<h1>Tap Race</h1>", so the test proves the unzipped game is actually served, not just that a URL was built. This exposes a weakness: PORT is a fixed constant 8686, so if another process holds that port the server fails to start and the test breaks. I make PORT a mutable static. The server first tries 8686; on an IOException it retries with port 0, and afterwards PORT is set to getListeningPort(). The rest of the code probably reads PORT only when it builds URLs, after the server has started, but that ordering still needs a look, because a read before startup would get 8686.

For chat, the rival posts send_game_message with "good luck", and I wait until the GameImAdapter data contains that content. Then I type "you too" into et_game_im, click send, and wait for my line to appear. I also need to see what the rival receives. GameInviteTest already has private received/contentOf helpers that connect a second IM client and poll its mailbox. I move them into a shared ImInbox class in the game2 test package with take and contentOf, and switch GameInviteTest over to them rather than copying the code. From the rival's inbox I read the PIE:GroupCustomMessage and check that its JSON "message" field is "you too".

Last, there is an edge case: my own message could come back through the server echo and be added a second time. After idling 500 ms, I assert that exactly one "you too" entry is in the adapter. So the test pins the match-to-game handoff, the URL parameters, the served page, delivery in both directions, and no duplicated local line.